The geofence add-on's fetch path is out of step with the core SDK it builds against. The fetch task still reads configuration through the older SDK config accessor and registers fences with listener types nested in the controller. Meanwhile the core and controller have moved to a single shared config instance. The geofence fetch and fence registration should compile and run against the current core API again, so background campaign sync keeps working.

Today GeofenceFetchTask takes the app id from SdkConfig.getConfig() and opens storage with StorageProvider.getRepository(repositoryContext, SdkConfig.getConfig()) to read the unique id. The controller now reads its geofence settings through SdkConfig.getInstance(), so the fetch task should use that same instance. Otherwise the request's app id and the storage it opens may come from a different config object than the one the controller's checks use. Storage.getUniqueId() creates and stores a UUID the first time if none exists, so calling it from the task is fine on a fresh install. After registering fences, the task attaches success and failure listeners that are currently nested in GeofenceController. I mean to use standalone GeofenceSuccessListener and GeofenceFailureListener types that still take the controller, so results still reach it later and not inside this call. I still need to check that those classes exist with matching constructors.

The controller's updateFences and scheduleGeofenceFetchIfRequired stop being internal, so callers outside the module, such as the sync job, can reach them. A test should check the job's own behaviour rather than the task. CampaignSyncJob.onStartJob should schedule the next sync only when geofencing and background sync are enabled on the shared config and location permission is granted. The test should check the pending job's service class and latency. It should also check that CampaignSyncAlarm starts LocationIntentService. The test must reset the shared config flags afterwards.